The key-value list forwarder in ForeignPISelectEmployerFgDirections accepts Array<out KeyValue>. The graph-level directions it delegates to take Array<KeyValue>, so this wrapper's signature has drifted. Its loadKeyValueList should accept exactly the same array type as the method it forwards to, so callers see one consistent signature.

Right now ForeignPISelectEmployerFgDirections.loadKeyValueList takes KEYVALUEARRAY as Array<out KeyValue> and hands it straight to ForeignPiRegistrationGraphDirections.loadKeyValueList along with TYPE. That graph-level method declares Array<KeyValue> and passes it on to NavGraphDirections. Its class comment says argument changes must be mirrored in every wrapper method. Passing a covariant projection where an invariant Array<KeyValue> is expected does not type-check in Kotlin. So the wrapper has to declare the same invariant type. I could add a copy or cast inside the wrapper, but that would keep a signature that differs from the other layers for no gain.

The edge case is callers. Anything passing an Array of a KeyValue subtype, or an already out-projected array, would stop compiling. I need to search for uses of loadKeyValueList through this class and adjust them. A compile of the navigation call sites, plus a check that the returned NavDirections carries the same array and TYPE, covers this.